The moment module no longer builds against the current shared user-info, string-helper and route APIs, and the map guide screen is one of the places that breaks. It needs to compile again without changing behaviour: the address and walking distance still show, and the location marker still shows the user's nickname and avatar.

Several callers in the moment screens use older forms of shared APIs. The publish screen has dialog listeners, an error callback that must now return a value, a picker listener that needs an object, and an upload result type that changed. In this fragment, addMark reads UserInfoHelper.nickName and UserInfoHelper.imageUrl as properties and wraps the name in a top-level null2Empty call. I switch these to getNickName() and getImageUrl() and call null2Empty as an extension. The empty-string fallback and the default avatar resource stay as they are.

The subtler spot is the nested route callbacks. The getDrivingRoute(false) block takes one argument. If I leave its parameter implicit, it becomes the block's `it` and shadows the binding `it` that the inner getWalkingRoute block uses for tvDistance. So I name that parameter `_`. This keeps `it` pointing at the binding, and it also shows that the drive-time value is not used there. A check should confirm that the distance text still lands in tvDistance and that the marker still renders with the avatar loaded.